Two client test classes each carry their own private copy of the code that renders a falling block into a fresh buffer and reads back its quads, plus a helper that averages vertex positions. The copies have already drifted. One places the block at its current position with a fixed partial tick of 1. The other places it at its interpolated position for any partial tick. I want a single way for client tests to capture how a frame draws a falling block, so the render tests all measure the same thing and new tests don't copy it a third time.

Right now CarriedRenderTest and CarriedBlockClientTest each have a private `drawn` and a private static `middle`. Both `drawn` versions build a `class_4597.class_4598` buffer source and call `method_1561().render(...)` with a fresh `class_4587` and light 0. Both then cast the buffer for `class_1921.method_23577()` to `class_287` and return its `vertices`. They differ in position and partial tick. CarriedRenderTest passes `method_23317/method_23318/method_23321` and a hard-coded partial tick of 1. CarriedBlockClientTest takes a `partialTick` and positions the block at `method_30950(partialTick)`. The two `middle` helpers are identical: sum the vertices from `class_243.field_1353` and scale by one over the count.

The need is plain duplication. Both classes already extend GameTest, which holds shared fixtures like `ticks` and `leadsIn`. That makes it the natural home, and both helpers become protected members there. The question is which `drawn` signature to keep. I'll keep the parameterised one from CarriedBlockClientTest, because it is the more general of the two. It also puts the block at its interpolated position, which is what a real frame does at that partial tick. A fixed-tick version would serve CarriedRenderTest but leave the other class without what it uses.

The edge case is whether CarriedRenderTest keeps its behaviour when it switches to `drawn(block, 1)`. At partial tick 1, `method_30950` should give the current position, the same coordinates the old code read directly. That is probably exact, since interpolating at the far end yields the current value. Its assertions check the bottom face against a tolerance measured from the drawing's own middle, so they don't depend on absolute position anyway. The repositioned case, where `method_5814(3.5, 4, 0.5)` is applied after `load`, is worth a thought. If the previous-tick position hasn't caught up, interpolation at 1 still lands on the current position. So the call site only needs the extra argument.

Beyond the move, both test classes lose imports that only the helpers used: `class_1921`, `class_287`, `class_4587` and `class_4597`. They keep `class_287.Vertex` because their assertions still use it. GameTest gains those imports along with `List`, `class_1540` and `class_243`. In CarriedBlockClientTest the doc comment describing the quads sits above the old helper. I'll need to look at what it ends up attached to once the method is gone, since `yaw` already has its own comment.

No new test is needed. The existing render tests are the check, and they should pass unchanged in substance. In CarriedRenderTest that means 24 vertices, the bottom face matching the tumbled orientation, unshaded colour, and the ghost case. In CarriedBlockClientTest, the per-part yaw readings taken from `middle` over sublists must come out the same. If any of these shifts, the two old helpers were not equivalent at partial tick 1, and that is worth understanding before going on.